The web module is moving to a newer Wicket release, and the About page no longer builds against it. The page still relies on the read-only model base class and on the old `StringResourceModel` constructors that take a model or component plus parameters. Both are gone or deprecated in the new version. The page should compile and behave exactly as before: the same tab titles, the same "how many log lines" text with its number filled in, and the same read-only views of the logs and error report. That way the Wicket upgrade can go ahead across the application.

The About page builds its tab titles with `new StringResourceModel(key, null)`. The `null` stands for "no model or component". It also builds the `howManyLogLines` label with `new StringResourceModel("howManyLogLines", null, 1000)`, passing 1000 as a varargs parameter. In three places, the log view, the sync log view and the email log view, it creates an anonymous `AbstractReadOnlyModel<String>` whose `getObject` re-reads a file on every render, or falls back to the exception class and message. The newer Wicket API drops the multi-argument resource model constructors in favour of a key-only constructor plus fluent setters. It also makes `AbstractReadOnlyModel` redundant, because `IModel` now has default `detach` and `setObject` methods.

For the models, the obvious option is to implement `IModel<String>` directly and keep only the existing `getObject`. I prefer that to keeping a deprecated class or writing a local replacement. As far as I know, the default `setObject` throws `UnsupportedOperationException`, just as the old read-only base did. The default `detach` does nothing, and these anonymous models hold no state that needs detaching. So read-only behaviour and render-time re-reading stay the same. The `AbstractReadOnlyModel` import then becomes unused and goes away.

For the resource models, the key-only constructor is the direct equivalent of passing `null`. Lookup should still start from the resource key alone, so the tab titles "tabCommon", "tabLog", "tabSyncLog", "tabEmailLog" and "tabErrorReport" resolve through the same localizer path. For the log line count I chain `.setParameters(1000)`, so the `{0}` placeholder still receives 1000. Other pages use the same constructors: `ServerConfigPage` has tab titles, and another panel passes both a model and a parameter array. Those need the same treatment, with `setModel` and `setParameters` chained together. I should search the whole module for any remaining multi-argument `StringResourceModel` calls or `AbstractReadOnlyModel` subclasses, because the build will fail on any I miss.

A test should render the About page and confirm a few things. Each tab title shows its bundle text rather than a missing-key marker. The log line label contains the number 1000 substituted into the message. The log panels still show file content, or the exception text when a read fails. Ideally a test also checks that calling `setObject` on one of these models still fails, which confirms they stayed read-only.